The task classes still route their thread checks and shared helpers through a local `threads.ThreadUtils` helper. Meanwhile the rest of the codebase is moving to Glide's own named types. DatabaseOptimizeTask should use the same Glide utility for its background-thread check, so all tasks rely on one consistent source.

Right now DatabaseOptimizeTask does three things in order. It null-checks `state` via `getClass()`, then calls `ThreadUtils.checkThread()`, then runs `state.database.optimize(0)`. The finish step only runs after optimize returns. Other files are swapping their own helper and placeholder types for Glide's named classes. ClearCacheTask now reads `Util.CHARS`, and MultiHolder implements `DataFetcher`, `LruPoolStrategy` and so on. That leaves this task as one of the spots still pointing at `ThreadUtils`.

The fix is to import `com.bumptech.glide.util.Util` and call `Util.checkThread()` in place of the old call, keeping the same position and the same ordering around optimize and finish. I'm not adding a wrapper or keeping `ThreadUtils` as an alias, because a second path would defeat the consolidation. Two things still need a look. First, I should confirm that `Util.checkThread` enforces the same thread rule `ThreadUtils.checkThread` did. Second, I should check whether `ThreadUtils` has other callers before anyone deletes it. A test should pin down that calling the task on the wrong thread is still refused before optimize runs.